When any step of a sync fails, `SyncUseCase.sync` never calls its completion. Callers are left waiting forever and cannot tell the user that sync failed. A failing step should stop the sync and report a failure with a readable message.

Right now `sync` launches a coroutine in `MainScope` and runs `saveUnsyncedUsers`, `syncAndSaveQuerySettings` and `syncAndSaveQueryTemp` one after another. If any of them throws, the coroutine ends before it reaches `completion`. The comment even says completion only ever gets Success. So the `Result2<Boolean, String>` signature promises a failure path that never happens. The exception probably also goes up to whatever handler MainScope has, and the caller hangs on a callback that never comes.

I'll wrap the three steps in one try/catch. Catching each step on its own would let later steps run on bad state, so one block keeps them in order and skips the rest once one fails. In the catch I log the error, call completion with `Failure(e.message ?: "Sync failed")`, and return from the launch so Success is not also sent. I catch Throwable to cover everything, though this will probably also catch cancellation, which may need a closer look. The comment needs updating too.

A test should check three things. When a middle step throws, completion is called exactly once with Failure. The later steps do not run. A null exception message gives the fallback text.